The method that reads the current theme from the composition-local context has a misleading name. It is called `trial`, which suggests a trial or licensing check rather than a lookup. Call sites in the button-colors defaults code should read clearly as consuming the theme local, so the intent is obvious to readers.

In L9, three call sites fetch ThemeTokens by calling `trial` on the composer `dl` with ThemeLocals.LocalTheme. The first builds the button color defaults, which are cached on the theme object's buttonColorsCache. The other two, `adv` and the overload that takes container and content colors, pass the tokens to `pro` and `vk` and then call `resolve`. What the method does is read a composition local. The name `trial` hides that, so I am renaming it to `consume`, which says what actually happens. A wrapper method or a comment at each call site would leave the confusing name in the API, so a rename is the cleaner choice.

This is a pure rename. Behavior, the casts to ThemeTokens and the arguments passed to `resolve` all stay as they are. The method's declaration on `dl` has to change too, along with every other caller across the project, and I still need to search for those, since they live in files beyond L9. No new test is really needed. Compiling is the main check, and the existing tests on button color defaults should still pass unchanged.